In the smart pen fragments, the Job that holds the five-second connection-failure timer is called `job1`, next to another field called `job`. The name says nothing about what the job does, so readers cannot tell it apart from the other job. We want a descriptive name, used the same way in the add-pen and my-pen screens.

In AddSmartPenFragment, `job1` holds the coroutine that `startCountDownC` launches on `lifecycleScope`. It is a `flowOf(Int)` flow that waits 5000 ms and then reports a failed connection. The `saveState` observer cancels it on any save state, loading or final, so the failure only shows if no result arrives first. MySmartPenFragment works the same way, with `updateState` doing the cancelling. The name `job1` sits beside `job` and hides this role, so I'm renaming it `connectJob` in both fragments. Behaviour stays the same: same timer, same cancel points.

I'm also updating the comment in `startCountDownC` that names the field, so it doesn't go stale. The field is public, so other code may still use `job1`. I still need to search the project and update any such references, or the build will break. No new tests are needed. An existing test of the timeout should still show the failure after five seconds with no state update, and no failure when a save or update state arrives in time.